The CSV exporter, along with other classes, still casts values taken from maps whose types are already declared generically, such as casting to Integer before calling intValue(). These casts are noise and can draw redundant-cast warnings. The aim is cleaner code with identical behaviour.

In the exporter, colNames and nameToColMap already hand back Integer values. colNames is iterated as Map.Entry<String,Integer>, and nameToColMap's values are used the same way. So the explicit (Integer) cast before intValue() does nothing at runtime. Other classes have the same pattern: Document casts results from _varToTypeMapping and getVarToTypeMapping() to Type, and casts _user.get() to IUser. I can drop the casts only where the declared generic type already gives the right static type. Anywhere a raw map or an Object-typed reference remains, the cast has to stay, and the compiler will report those cases.

Behaviour must not change. If nameToColMap lacks varName, get returns null and intValue() still throws NullPointerException, exactly as before. The existing comment already warns about this, and I am not changing that handling here. No new test is needed. A clean compile plus the existing export tests, which check that each column lands in the same cell, are enough to confirm nothing moved.